The decode report screen no longer builds. Several callback interfaces, presenter methods, activity launchers and a base-class field it relies on have been renamed across the project, and this activity still uses the old names. The other screens that share these listeners (scroll fade, report footer, share dialog) have already been brought up to date. The screen should compile against the current APIs and behave exactly as before. That covers the header fade on scroll, footer links, the famous-people match, label taps with the purchase guide, friend editing, match results and sharing, so users notice no difference.

This activity wires up a lot of anonymous listeners. The CustomScrollView.ScrollViewListener turns the scroll offset into a nav-bar alpha: it converts px to dp, multiplies by 10 and caps the result at 255. The ReportCallback footer opens AboutLifeNumberActivity, or opens a report through ReportNavigator, but only while mVisible is true. The OnActionListener on the famous-people view handles a match request, an item tap and an empty "more" callback. The label listener checks whether the knowledge product is owned and otherwise sends the user to the "ck001" purchase guide. A ShareAdapter builds a ShareEntity from a scroll-view screenshot. Every one of these overrides is written against method names that no longer exist.

The cause is a project-wide renaming of contracts. Sibling screens such as ChildSelectActivity, EmotionLockedFragment, ParentChildReportActivity and RelationMatchResult2Activity already override onScrollChanged2. PrivateYearReportActivity already implements onReportSent and onLinkReported. WuWeiShareDialog and KLHisDecodeActivity already override getShareEntity on ShareAdapter. In this file I also need to move onto onSearch, onSubmit and onClear for OnActionListener, and onLabelSelected for the label listener. On the presenter, matchFamous becomes loadMatchHistory and isKnowledgeBought becomes isUnlocked. The launchers become KLSearchListActivity.startWithLabelAndTab, EditPiFriendActivity.launch3 and RelationMatchResult2Activity.start3. The inherited activity reference I pass to AboutLifeNumberActivity and ReportNavigator is now called activity instead of mActivity.

I could add bridge methods or default methods that keep the old names and forward to the new ones. That would leave two names per callback and hide which one actually fires, and the other callers have already moved over. So I am renaming the call sites in place and leaving the bodies untouched.

The risky spot is ShareAdapter. Because it is an adapter, a leftover method with the old name could end up as a harmless extra method that nobody calls, and sharing would then quietly get a default entity. Every override here carries @Override, so the compiler rejects a stale name. I still want to confirm that each annotation is present after the edit. The positional mapping of the OnActionListener methods also needs care. The match action, which calls showLoading and loads match history, goes to onSearch. The uid tap, which either restarts this screen for the current user or opens the friend's report, goes to onSubmit. The empty callback goes to onClear. A swap there would still compile, so I need to check it against the interface rather than trust the compiler. The mContext references stay as they are, since only the activity field is renamed here.

Other code probably needs a look as well. Any remaining implementers of these interfaces in files I have not touched, and the presenter and launcher definitions themselves, should use the same names, or the build stays broken elsewhere. The two RelationMatchResult2Activity.start3 calls keep their "relation" tag and the codes 4 and 3. EditPiFriendActivity.launch3 keeps request code 109 and its two true flags.

A test should pin down behaviour rather than names. Scrolling 20dp should give alpha 200, and 26dp should cap at 255. A footer report tap while the screen is not visible should do nothing. A label tap should open the search only when the presenter reports the product as unlocked, and otherwise show the ck001 guide. Tapping your own uid should restart this screen. The share callback should return null when the screenshot, the 700 zoom or the file write fails.